The countdown screen's code is hard to read and maintain because of how it works with its buttons and dialogs. Showing or hiding the floating action buttons, and opening the notification-permission and share-results dialogs, happens through short method names whose meaning is unclear (n(), i(), V1()). Nobody reading the screen can tell what these calls do without digging. I want this code to use the normal, self-describing library calls, as other screens in the app do, so that future changes are reviewable. What users see on screen must not change.

In the countdown activity, most visibility changes on a floating action button go through n() or i(). Dialogs are shown through V1(fragmentManager, tag). The buttons involved are playButton, muteButton, vibrationButton, fabDown and fabUp, and the dialog is DefaultAlertDialogFragment. Some of these calls sit right next to plain setVisibility(View.VISIBLE) or View.INVISIBLE calls on the same buttons. That makes the mix even harder to follow. From how the calls are used, n() is clearly the show path: it is called in showSkipButtons, in showFabsAll, and in the branch where a sound or vibration setting is on. i() is the hide path: it is called in hideSoundVibrateFabs and in the else branches. V1 takes a FragmentManager and a tag string, which is the DialogFragment show signature.

The cause is simply that these names do not say what they do. So the fix is to call FloatingActionButton.show() and hide(), and DialogFragment.show(getSupportFragmentManager(), tag), directly. The same translation is being applied elsewhere in the codebase. ActivityMain gets addButton.show() and hide() and dialog.show(...). The fragments get onCreate, onViewStateRestored, getView() and getContext() in place of their cryptic counterparts. That keeps the naming consistent across screens. I considered two other options. One is keeping the short names and wrapping them in helpers. The other is replacing show() and hide() with setVisibility everywhere. I reject both. Wrappers keep the opaque layer alive. setVisibility would drop the FAB's animated show and hide, which would change behaviour.

This has to be a strict one-to-one mapping. n() becomes show(), i() becomes hide(), and V1 becomes show with the same manager and the same "DialogAlertDefault" tag. The conditions around these calls stay untouched. The mute button still depends on the listed settings checks plus isEndBeepOn, isMidpointSound and isChangeBeepOn. The vibrate button still depends on checks 6 to 8 and isMidpointVibrate. The font buttons keep their bounds: fabDown goes INVISIBLE at a text size of 16 or less, and fabUp at 800 or more. One spot in showFabs sets both font buttons VISIBLE and then calls the hide path. I translate it literally to hide(), so behaviour there is unchanged. Whether that sequence is intended deserves its own look rather than being folded into this rename.

Every caller of these methods has to move together. Otherwise some files call show() and hide() and others still use the old names, and the build only compiles if the library surface matches. So the other activities and fragments are converted in the same pass, and I still need to check the remaining files for stray uses.

A test should pin down the visibility outcomes, not the method names. With sound-related settings enabled, the mute button ends up shown; with them all off, it ends up hidden. The vibrate button follows the same pattern. The font-size buttons disappear exactly at the 16 and 800 bounds. The notification and share dialogs appear under the "DialogAlertDefault" tag in the support fragment manager.